On the configured store list page, the search button next to the keyword box can come up blank, with no magnifier icon, so users may not recognise it as a search control. The button should always show its icon. A test should catch any regression.

The configure-pages test opens the "listPage" configuration for "storeList" and checks that the expected stores appear. It then types "玄武" into edit_search, clicks search_button and waits for a second findStoreList request. Nothing checks what the button looks like. A button with no image still takes the click, so the test passes even when users see an empty square. The cause is probably in how the button's image is set on that page, and that still needs a look. Only this test file changes, so my part here is to make the missing icon visible to the test.

I cast search_button to ImageView and assert that getDrawable() is not null. I do this before typing, so it checks the first rendered state. I extend the existing comment to cover the icon. Comparing against a particular drawable resource would be brittle. A non-null check catches the blank state without tying the test to one asset. The cast also assumes the view really is an ImageView, so a layout change to another view type would fail here loudly.